Saving an existing contact through the Contacts bridge should change only what the page can see. Data the page never receives, such as a contact's group memberships, must survive a save that changes, say, only the note; losing it silently damages the user's address book. Saving with an id whose contact no longer exists (deleted on the device in the meantime) should fail with "Contact not found". It should not quietly write or create anything. A regression test should hold both behaviours in place.

The page gets a contact's id as its lookup key and sends the whole JSON object back to save it. My guess is that the save path rewrites the contact's data rows wholesale from that JSON. If so, any row of a mimetype the plugin does not map, such as a GroupMembership row, is lost on every edit. I also doubt it checks that the lookup key still resolves before writing, so a stale id probably either fails in some other way or creates a fresh contact. The better approach is to update only the kinds of data the plugin exposes and leave the rest of the raw contact alone. Adding group membership to the JSON would not help, because other unexposed kinds would still be lost. The save should also resolve the lookup key first and reject the call with "Contact not found" when nothing matches. I still need to look at the implementation to confirm both points.

The test builds the exact case. It saves "Ann Lee" through the bridge, then queries ContactsContract.Data by LOOKUP_KEY to find her RAW_CONTACT_ID. It inserts a GroupMembership row with GROUP_ROW_ID 7 directly through the ContentResolver, so the plugin never sees it. Next it saves Ann again with only a new note, "moved to Leeds". Afterwards exactly one GroupMembership row should exist. That count of 1 checks two things: the row was not deleted, and it was not duplicated.

The second half checks the other case. It calls save for "Bob Gray" with the id "gone" and expects onFailure whose data is "Contact not found". I use a made-up id, not one from a real deletion, because it is the simplest key that certainly resolves to nothing.